The play integration tests still cover a Help entry reached from the pause menu and a game-over tap that goes straight to the main menu when there is no high score. They should cover only the pause prompts we keep, restart and main menu, so the suite matches the intended game flow.

In PlayIT, pauseRestartHelpAndMainMenuPrompts opens the pause menu with SOFT_RIGHT and taps at (100, 140) to restart. It waits until a new level is loaded and levelState is 1. It then pauses again and taps at (100, 230), expecting HELP, and presses SOFT_RIGHT to return to PAUSE. Next it sets BottleShooterLevel.score to 3 and taps at (100, 275), expecting QUIT_CONFIRM. A separate test, mainWithoutAHighScoreGoesToTheMainMenu, ends the countdown, taps at (40, 300) and expects MAIN_MENU. Neither the Help step nor that game-over path is behaviour this suite should pin down any more, so leaving them in keeps us bound to flows we don't mean to keep.

I'll delete the standalone test and cut the Help round-trip out of the pause test. Rewriting them against new coordinates would still cover the wrong flows. The pause test gets renamed to pauseRestartAndMainMenuPrompts. It should still prove two things: restart reloads the level, and quitting to the main menu with a nonzero score asks for confirmation. The second pause no longer does anything before the score is set, so the tap at (100, 275) now lands straight on the menu that SOFT_RIGHT opened.